The test helpers that read a screen's visible text are written three times over: once in the run command, once in the dashboard tests and once in the parent-side tests. The copies already differ. One prints hints for empty fields, one keeps empty text views, one skips them. I want a single shared way to gather on-screen text, so the tests and the run command agree on what a screen says.

Right now RunApp has printText, which walks visible views and prints each TextView's text, or its hint in brackets when the text is empty. DashboardTest has a private collect that appends every visible TextView's text with a newline, empty ones included. ParentJobs has its own collect that uses '|' as the separator and skips empty text. The three recursions are nearly identical. They differ only in the separator, in whether hints show, and in how empty views are treated. All three classes extend TestServer, directly or through DashboardTest, so I'll put one static collect there. It takes the separator and a hints flag. Callers then pass System.lineSeparator() with hints, "\n" without hints, or "|" without hints.

One edge case needs care. In the shared version, empty text views are left out unless hints is set and they have a hint. DashboardTest used to emit an empty line for them. Its assertions probably don't depend on blank lines, but I still need to check that. Invisible subtrees stay pruned. The hint can be null, so it is checked. A test should pin down the RunApp output, and confirm that the dashboard and parent tests still pass with the shared helper.